The event screen crashes with a null pointer exception when it is destroyed before its header ever loaded, for example when no event was found. Closing that screen should never crash, whatever state it reached, and the icons that were created should still be freed.

Right now onDestroy calls super.onDestroy() and then calls free() on all six icon fields, icon11 through icon32, with no checks. Those fields are assigned only in the header callback. When that callback never runs, as when the event lookup finds nothing, every field is still null, so the first free() call throws. The method's own comment already describes this case, so the comment needs rewording too: it should say the fields stay null, not that free() runs on null.

The nearby code already shows the pattern I want, since layoutStickyHeader is guarded with a null check before it is freed. I'll give each icon the same per-field guard. A single flag for whether the header ran would also work, but separate checks also handle a callback that stopped partway, and they stay consistent with the nearby code. A test should destroy the screen without the header callback having run and expect no exception. It should also check that icons that were created still get freed.